The click handlers for preview, add and sure on the inventory add screen are private, so a click listener class outside the activity cannot invoke them. The buttons need to be wired through a separate listener class while the handler logic stays private inside the activity.

The activity keeps doPreview, doAdd and doSure as private instance methods. doPreview checks the chemical rows in list order, stops at the first row that fails, and reports the 1-based group index. A listener class declared outside the activity cannot reach these methods. Several other screens in the project are getting the same treatment, for example InventoryEditActivity and the various dialogs. Most of them get small public static entry points that take the owner and the View and forward to the private method. I'm following that pattern here so the wiring stays uniform.

I'm choosing static forwarders over making the methods public. That keeps the handlers hidden from everything except the one call path and leaves their logic untouched. The static methods are meant to be called from InventoryAddClickListener, which still has to be written or updated to use them. I also still need to check where the activity sets its listeners now.

One thing to watch is the Javadoc above doPreview. If the forwarders go in between it and the method, the comment ends up attached to the wrong member, so I should keep it next to doPreview.

A test should confirm that each forwarder reaches the matching handler. It should also confirm that preview still stops at the first invalid row with the same 1-based message.